On the forgot-password screen, nobody receives the answer to the recover-password request. Whether it succeeds or fails, the screen stays as it was. The result of that mutation should reach the screen and be handled on the main thread, so the user sees the outcome of their reset request.

The kinded lambda class a_2 holds one target and today serves as a Volley listener for delivery options, as the checkout create mutation, and as the shipping-address update. Its constructors take a ResultCallback or a j6_2. Nothing lets the forgot-password activity, CommonForgotPasswordActivity, be called back when its recover mutation answers. The mutation API probably reports through app.bootstrap.ResultCallback2 with a success flag and varargs results.

I am making a_2 also implement ResultCallback2 and adding a constructor that takes the activity as target. That fits the existing pattern instead of adding yet another small class. The answer arrives off the main thread, so onResult posts through activity.runOnUiThread with a CallbackRunnable carrying success and args. CallbackRunnable probably needs a branch for this activity that applies the result; that still needs a look. The cast in onResult assumes the activity constructor was used; any other target would throw. A test should check that both the success and the failure answers reach the activity on the UI thread with the args passed unchanged.